The parcel creators in app.events read their fields through two separate in-house ParcelReader helpers. Some import it from a `parceling` package and some from a `parcel` package, and the two expose differently named methods for the same steps. I want every creator to read its fields through the standard Play services SafeParcelReader, so there is one reader with one set of names, and our creators decode the same wire format as the rest of the SafeParcelable ecosystem. Decoding must not change: fields match by id in any order, unknown ids are skipped, and missing ids stay null.

ModelResponseCreator rebuilds a ModelDescriptorParcel. It calls ParcelReader.readHeader to get the object's end position, then loops while the data position is below that end. On each pass it reads a field header with readFieldHeader and switches on getFieldId. Ids 1 to 7 go to readParcelable, readString, readParcelableArray or readStringArray, and any other id goes to skipField. At the end it calls finishHeader. Sibling creators such as ConfigCreator and SensorReadingCreator do the same job through a different ParcelReader under `parcel`, which uses readObjectEnd instead of readHeader. Nothing about the format differs between the two; only the helper names do.

I am not building a shared wrapper over the in-house helpers. I am moving every creator straight onto SafeParcelReader, because it already provides each operation these loops need. The mapping for this file: readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, readParcelable becomes createParcelable, readParcelableArray becomes createTypedArray, readStringArray becomes createStringArray, skipField becomes skipUnknownField, and finishHeader becomes ensureAtEnd. The casts, the CREATOR arguments and the constructor call stay as they are.

The trap is that readHeader swaps meaning. In the old helper it reads the object header and returns the end position. In SafeParcelReader it reads a single field header. If I convert the outer call to readHeader by mistake, the loop bound becomes a field header value rather than the end position. So I convert the outer call first, to validateObjectHeader, and only then the per-field call. The inline comments still mention readHeader and skipField, so I need to keep their meaning in mind while reading. Unknown ids are still skipped rather than rejected, and the default branch still advances past the whole field, so the next read lands on a header.

The other creators get the same treatment: ExtrasCreator, ConfigCreator and SensorReadingCreator, where readInt maps to readInt. It still needs a look whether the two old ParcelReader classes have other callers before anything is done with them, and whether the project already depends on the Play services base library. A test should write a ModelDescriptorParcel with its writer, read it back through CREATOR and compare all seven fields. It should also cover fields written out of order, an extra unknown id that must be skipped, and omitted ids coming back null. Finally, a parcel whose declared end disagrees with the consumed data should fail at ensureAtEnd, as it did at finishHeader before.